After the order management screen is recreated, for example after a configuration change or process restore, asking it to refresh a tab does nothing visible. When a refund's screen answers, the refund tab asks for a refresh, but the tab the user sees keeps stale orders. Refreshing should update the tab on screen.

OrderManageActivity builds its page fragments in initData and keeps them in fragmentBeans. The pager adapter's getItem returns those instances, and refresh() casts and calls into them. After a restore, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager already restored under the "android:switcher:" tag. It reuses that one and never calls getItem, so fragmentBeans still holds the fresh, unattached fragments. refresh() then reloads a fragment that has no view on screen. I'll override instantiateItem in the adapter to call super and write whatever it returns back into fragmentBeans[position]. That way every lookup goes through the real page, and refresh() doesn't need to search by tag itself. This probably means the fragment field must be mutable, which still needs a check.

The test logs in and opens tab 6, then recreates the activity and takes the new instance from SessionManager. It looks up the restored fragment by its switcher tag and waits for O1009. Then it moves O1010 to status 9 on the server, calls screen.refresh(6) and expects O1010 to appear in that same view.